In the Terminal library, the Sub that backs the COLOR statement sits in a local variable called only `sub1`, which says nothing about what it is. It should get a name that tells readers which statement it implements, so the setup code is easier to follow. The COLOR statement must behave exactly as it does now.

Terminal builds the COLOR statement by creating a Sub named "COLOR" with one integer parameter, `colorName`. It passes that Sub to an anonymous AbstractSub implementation and then registers it with `program.addSub`. The local holding it is called `sub1`. The numeric suffix hints at a sequence of subs, but only this one is declared in the section I'm editing, so the name says nothing. I'll rename it to `colorSub`, which matches the statement it implements. The rename is consistent with the other naming cleanups in this batch, such as `rTrim` in Strings, `caseSensitive` in ModuleBuilder, and `compiler`/`ois` in the starter.

The local appears in four places: the declaration, the receiver of the `implement` call, the AbstractSub constructor argument, and the `addSub` call. All four need to change together, or it won't compile. The Sub's public name "COLOR", the parameter, the serialVersionUID and the body all stay as they are. No test needs to change. The existing COLOR tests, if there are any, should still pass unchanged.